The empty renderer misbehaves around its lifecycle. A thread waiting for the size to be set only notices `finish()` after its 30-second timed wait runs out. That waiting loop also silently swallows interrupts. On top of that, `paint()` announces that rendition has started even when it then ignores the call because the size is zero. Shutdown should release waiters promptly and honour interruption, and the started event should only be sent when rendering actually proceeds.

Right now the size wait loops on `wait(30 * 1000)` while neither `sizeSet` nor `stopped` is true, and it catches every Throwable and ignores it. Two things follow. An interrupted thread just loops again and loses its interrupt status. And `finish()` sets `stopped` without holding the monitor or notifying, so a waiter only sees the change after the 30-second wait ends. I'll have `finish()` set `stopped` and call `notifyAll()` inside `synchronized (this)`. In the wait I'll catch only InterruptedException, restore the interrupt flag, and return. I'm not looping on with a flag, because the caller should stop waiting once it is interrupted.

In `paint()` the persistent eventRenditionStarted event to "info." + the renderer id goes out before the `wi == 0 || hi == 0` early return. Listeners then see a start with no rendition behind it. Moving the send below the guard fixes this. Tests should check three things: `finish()` wakes a blocked size waiter quickly, an interrupt ends the wait with the flag still set, and painting an uninitialised renderer sends no start event.